When the start command launches the app, the simulated device has a position but no address. The splash screen now asks Android's Geocoder for the city of that position, but under the start command the Geocoder has no answer to give, so the city stays unknown, and later screens such as the daily sign-in cannot name it. The start command should give the device an address for its position, 湖北省武汉市, so a started app behaves as it would on a real phone. It should also print that the device has this address.

The start command grants the fine-location permission and builds the splash activity. It then simulates a GPS fix at 30.5928, 114.3055 and idles the main looper, and after that follows each started activity and prints it. The splash activity now calls findCity once the fix arrives. findCity asks its public geocoder field for one address and returns quietly if it gets none or the locality is null. Only when there is a locality does it query the area tree so that LocationCityCallback can fill in the city code and name. Robolectric's Geocoder shadow returns nothing unless it is told what to return, so under the current start command the city never gets resolved.

I will build an Address in Locale.CHINA with admin area 湖北省 and locality 武汉市. I hand it to the shadow of the activity's geocoder through setFromLocation. This has to happen after the activity is set up, because onCreate creates the geocoder, and before simulateLocation runs, because the lookup happens when the fix arrives. Stubbing the shadow of that exact instance is simpler than changing the splash code for testing. I also print a line saying the device gives the position and its address, so the output explains where the city later comes from. The class comment has to mention the address too. The sign-in test probably does the same setup to check that the city is sent after a cold start.